The response adapter still reads several fragment kinds through the old `model` package: user fragments, asset field sets and the user-asset reader. It should read them through the `app.graphql.model` types instead, so the legacy package can be dropped. Kind 9 should produce a quest read and kind 17 an image read, each from the payload's cache. The asset kinds (12, 14 and 28) should keep returning the same user-asset and asset-prize results, read through the `app.graphql.model` reader. Until all of this lines up with the payloads the adapters are now built with, those kinds can fail at the cast or return the wrong shape.

Today the dispatch in `ResponseAdapter5` ties five kinds to the `model` package. Kind 9 casts the payload to `UserFragments9` and calls `fieldMapper.readUser`. Kind 17 casts to `UserAssetFieldSet` and calls `fieldMapper.readAsset`. Kinds 12, 14 and 28 pull a `UserAssetReader` field off `ImageMapper2`, `OwnerQueryMapper` or `AssetQueryMapper`. They then ignore that field and call the static `UserAssetReader.readUserAsset` or `readAssetPrize`. The comment in case 12 says the field is loaded but the static reader is called directly. I want to keep that behaviour, not "fix" it here.

The need is that these payloads are moving to `app.graphql.model` types. If the adapter keeps casting to the old classes, a payload built from the new types probably throws a `ClassCastException` at the cast in cases 9 and 17. The related `QuestEntryDataMapper` is moving the same way, from `V1QuestConnection2` to `QuestConnection`, so the quest-side reads need to agree on the new model.

For kind 9 I cast to `FragmentMapper4` and call `cache.readQuest`. For kind 17 I cast to `QuestFragmentsMapper` and call `cache.readImage`. Both cache readers take the reader wrapped through `D3.a_2.of(viewModelLazy)` rather than the raw value, so I wrap it at the call site. I could keep thin adapter classes in `model` that forward to the new readers, but that keeps the old package alive, which is what I'm trying to remove.

For the asset kinds I switch the field's declared type and the static call to `app.graphql.model.FieldMapper`. I spell it fully qualified instead of importing it, probably because another `FieldMapper` simple name could clash in this file. The reasoning for that still needs a look before relying on it. The three old imports go. `FragmentMapper4` and `QuestFragmentsMapper` come in as imports.

Other code has to follow. The `assetReader` and `ownerReader` fields on `ImageMapper2`, `OwnerQueryMapper` and `AssetQueryMapper` must be typed as `app.graphql.model.FieldMapper`, or these assignments won't compile. Whatever builds `ResponseAdapter5` with kind 9 or 17 must hand it the new payload types. The default branch and kinds 13, 15 and 27 stay as they are.

A test should pin down, for each of kinds 9, 12, 14, 17 and 28, that the adapter accepts the new payload type without a cast failure. It should check that:
- kind 9 goes to `readQuest`;
- kind 17 goes to `readImage`;
- kinds 12 and 28 still return `readUserAsset`;
- kind 14 still returns `readAssetPrize`.